The invite-code submission presenter no longer compiles: it still uses the old helper and accessor names, while the request-signing helper, the repository API accessor and the presenter's view accessor have been renamed across the app. Bring it in line so the build succeeds and behavior stays unchanged.

InviteCodePresenterImpl builds its request with RequestParams.getParams(paramsMap) and calls repository.getApi().submitInvitationCode on the IO dispatcher. It then calls getRootView()?.hideLoading() when the code equals CODE_OK, and otherwise getRootView()?.showProgress(luckResp.code). The shared pieces are moving to new names: RequestParams.sign, the repository's api property and the presenter's rootView property. Sibling presenters such as the detail, point-list, login and main-task presenters are switching to the same names, so this file breaks unless it follows. I am doing a plain rename rather than adding aliases for the old names, because every caller is being moved anyway.

The logic stays the same. The dispatcher split, the CODE_OK branch and the null-safe view calls are unchanged, so when no view is attached, both view calls are still skipped. I should still check that sign returns the same signed map type that submitInvitationCode expects. A test should mock the api and check two cases: an OK code only hides loading, and a non-OK code passes that exact code to showProgress.